The login response's data field is typed with an oddly named class, LoginResponse$_LoginData, and the same pattern shows up in sibling response classes. Callers need a clean, resolvable type from getData() that carries the login's session token and user id.

Today LoginResponse declares its data field, getter and setter against LoginResponse$_LoginData. It is unclear what that dollar-named type is or where it is meant to live, and it probably does not resolve cleanly. Callers need the token and uid from a login, so the payload type should sit beside the response. I will make it a public static nested class inside LoginResponse and point the field and both accessors at it. I prefer this to a separate top-level class because the payload only makes sense with this response, and the sibling responses (recall token, version check, record detail, ads, history list) get the same treatment.

The nested class holds two plain String fields, token and uid, with getters and setters and no validation, so both are null until set. Other code that names the old type probably needs a look. A test should set a _LoginData on the response and read the same token and uid back through getData().